The theme list no longer builds against the current model classes, because the theme's image reference and localized name are no longer exposed as plain properties. The list should compile again and still show each theme's image and name in the current language.

In bindTheme, the adapter reads theme.theme.imageReference and theme.theme.localizedName as Kotlin properties. It passes the image reference to Glide with rounded corners and puts the name into nameText. The theme model probably now exposes these values only through getImageReference() and getLocalizedName(), perhaps because they are computed. The property syntax then no longer resolves here. The same mismatch affects every other adapter and fragment that reads courses, groups, questions or zoom items, so those need the same update.

I could add property-style wrappers back onto the model. But the call sites are being switched uniformly to the getter calls, so I follow that here rather than keep two ways to reach the same value. Nothing else in the binder changes: the Glide transform, the click listener and the progress handling, including the branch that skips zero maxProgress, stay as they are. A test should bind a theme and check that nameText equals getLocalizedName() and that Glide receives getImageReference().